Leaving the search screen before the typing delay runs out, or before a tab's filter finishes, makes the app's background work touch a screen that is gone, and on a device that crashes the app. Leaving search at any moment should be harmless, and the tests should catch such thread crashes.

Today SearchFragment posts its typing-delay filter on a fresh Handler that nothing cancels. Each tab's filter thread ends with requireActivity().runOnUiThread and then requireView(). Both throw once the fragment is detached or its view is destroyed, and these are off-main-thread or late-posted failures. Under Robolectric such a throw on a worker thread is probably just printed, so the shared test base never notices it. I'll give the fragment one typingHandler that is cleared in onDestroyView. The UI callbacks will use activity?, and they will bail out when view is null or searchType no longer matches the tab. That tab check also stops a stale filter from overwriting another tab's count. onResume then has to take EMPTY from the field, not reset it, so a pending filter still matches after a pause.

On the test side, AppAtHome installs a default uncaught-exception handler in @Before. The handler collects failures into a synchronized list, and @After unsets the handler. A new SearchTest types "b", backs out at once and pauses, then taps the Bioskop tab and pops the stack. It asserts that threadFailures is empty.